Across the app's activities, view lookups still carry explicit casts on the result of findViewById, and a few spots carry other redundant casts or raw collection types. This clutter makes the code noisier and draws IDE warnings. The lookups should read cleanly with no change in behaviour.

In the ZoomImageVideo activity, onCreate fetches the JzvdStd player, the RelativeLayout root and the PhotoView by casting each findViewById result to the field's type. On current AppCompat, findViewById is generic and infers the return type from the assignment target, so these casts add nothing, and lint flags them as redundant. I'll drop them and let the field types (videoPlayer, rootLayout, zoomImageView) drive inference. The runtime behaviour should stay the same: a wrong view type would still fail at the assignment, as it does now.

The same cleanup applies across the other activities, for example MainActivity, Privacy and SecWhatsapp. In HowItWork I'll also give the permissions list a proper List<String> type, which removes the String[] cast. The (int) cast on the layout id and the float cast in the adaptive banner width calculation are redundant as well. No test is needed beyond the app compiling and each screen still inflating its views.